In the reset-password flow for an org account, entering an email that isn't the one bound to the account should not move on or send a code. The user should get the "not bound" dialog and stay on the send-code step, so they understand why nothing was sent and can correct the address.

The reset activity tests already cover an org account resetting its password with the code sent to its bound email. They cover nothing about what happens when a different address is typed on the send-verification-code step. I want the activity to refuse that address up front. It should show the not-bound dialog rather than make a request or advance to the enter-code step. That probably means checking the typed email against the account's bound email when btnComplete is handled. The dialog resources and any string it uses probably still need a look or a small addition elsewhere.

The test I'll write sets up an org account bound to staff61@example.com and types someone.else@example.com into mobileEmailInput. It then taps btnComplete. It asserts two things. First, ShadowDialog.getLatestDialog() is showing. Second, UcTestSupport.shownStep(reset) still returns the same send binding, checked with assertSame, so we provably stayed on that step. That needs the ShadowDialog and assertSame imports.